If a game calls show for an interstitial, reward video or full-screen video while a preload of that ad is still loading, the show is silently dropped. The ad finishes loading and then just sits there. Calling show during a preload should play the ad as soon as it is ready. A failed load must not leave the next plain preload popping up on its own.

Right now show() handles only two cases. If the ad is already loaded, it displays it. If the status is not AdLoading, it sets mIsAutoShow and starts preload(spotId). When the status is AdLoading, it falls through and does nothing. So a show() that arrives during a plain preload is lost: when onRenderSuccess (or the full-video load callback) checks mIsAutoShow, the flag is false and the ad waits for another show(). The simplest fix is to make show() "join" the load already in progress by setting mIsAutoShow in that branch too. Starting a second preload would be wrong, because it would just race the first one. The same gap exists in ADRewardVideo and ADFullVideo, so I'll fix all three the same way.

The flag can already outlive a failed load, since show() sets it before calling preload(spotId). Failures currently just set AdLoadedFail. The next preload would then find mIsAutoShow still true and show the ad with nobody asking for it. So every failure path has to clear it: here that means onError and onRenderFail. Tests should pin two things. First, preload followed by show plays the ad once when it arrives. Second, a failed show followed by plain preloads opens no dialog.